The versification bundle and storage code no longer compile against the serializer. Its byte-array conversions now seem to be extensions on the data rather than plain functions that take it as an argument. Reading and writing of scheme-id maps and verse and chapter mappings must build again with unchanged behaviour.

Today `VersificationBundle` passes the bytes from `getBundledData` straight into `VersificationApiSerializer.toVersionToSchemeIdMap(it)`, and the verse and chapter maps go the same way. `VersificationStorage` does likewise for reading and for the `encode…ToByteArray` calls. If the serializer now declares these as extensions inside its object, calling them on the object with an argument no longer resolves. I can bring the object into scope with `with(VersificationApiSerializer) { it.toVersionToSchemeIdMap() }` at each call. That keeps the serializer's name visible at the call and leaves the scope narrow. Wrapping whole functions or classes would spread the receiver further than needed.

Nothing else should change in behaviour. The `?.let` still skips decoding when no data comes back, and encode still hands its bytes to `writeToFile`. `VersificationServiceImpl.clearCache` also needs an owner passed to `lock.withLock`, probably because the lock API changed along with this. A round-trip test should pin it down: write each of the three mapping kinds through storage, read them back and get equal maps. Reading bundled files should give the same maps as before.